The screenshot walkthrough in StartApp holds the settings screen as a plain Activity. It then spells out a fully qualified cast to android.preference.PreferenceActivity each time it clicks a list row. This makes the flow harder to read and repeats the same cast. The settings screen should be typed as what it is, once, so later steps read cleanly. Behaviour stays the same.

Right now the walkthrough gets the settings screen through show(next(home), "4-settings") and stores it in an Activity variable. It then casts it inline, with the full package name, to android.preference.PreferenceActivity twice. Once is to click item 1, which opens the clock screen. The second time is later, to click item 0, which opens the gallery picker. The variable is also passed to next(settings) in between. The duplicated casts are noise, and the long qualified name hides what the code is actually doing.

I'll import android.preference.PreferenceActivity and cast once where the variable is declared. Both clicks then become settings.getListView().performItemClick(...), with the same arguments as before. Since PreferenceActivity is an Activity, passing settings to next() should still compile, though I'd confirm next's parameter type. Casting up front means a wrong type fails at "4-settings" rather than at the first click, and nothing runs in between, so the run is unchanged. No test is needed beyond running the flow and seeing the same screenshots and printed output.